The screen manager casts its scene to java.awt.Component before every AWT call: adding and removing the key listener, requesting focus, getting graphics, creating images, and setting the background. The scene is an HScene, which already is a component, so the casts are redundant clutter and hide the real type being used. I want these calls made directly on the scene and the now-unused import dropped, with no change in behaviour.

Today ScreenManager keeps a static HScene field, filled by createScene from HSceneFactory's default scene. Each place that uses AWT methods on it wraps it in a (Component) cast first. That covers addKeyListener and removeKeyListener for the KeyDispatcher, requestFocus and getGraphics when showing, createImage for buffers, and setBackground with clearColor. Yet scene.setVisible(true) and ImageTracker.attachComponent(scene) are already called without a cast, which suggests the type already carries these methods. HScene in the HAVi API probably extends Container, and so Component, so every cast is a no-op upcast.

The fix is to drop the casts and call the methods directly on the HScene. I considered retyping the field as Component to make the casts go away, but that would throw away the HScene type that the factory returns and that other code may rely on. Dropping the casts keeps the field's type and removes the noise. With no cast left, the java.awt.Component import is unused and goes. The Graphics2D cast on getGraphics stays, because getGraphics returns a plain Graphics.

Behaviour should not change: an upcast has no runtime effect, and the methods resolve to the same ones. The one thing to confirm is that the project compiles against a HAVi library where HScene really is a Component subtype. If it compiles, there is nothing new for a test to pin down. Any existing checks of key dispatch, focus and buffer creation should still pass as they do now.